The registration screen, like the login and account-list screens and the saved-account adapter, stores its two input fields as `etPhone` and `etSmscode`. These names are misleading. The first field takes an account name and the second takes a password, which is validated, sent to the server as `password` and saved as `passWord`. Anyone reading the code expects a phone number and an SMS code, which makes the flow hard to follow. The fields should be named for what they actually hold, across all these screens consistently, with no change to behaviour or to the layouts.

Today the registration activity looks up two EditText views by the resource names "et_phone" and "et_smscode" and keeps them in fields called `etPhone` and `etSmscode`. Nothing about how they are used matches those names. `etPhone` gets an email-address input type and is checked with `CheckInputUtil.checkAccount`. Its value goes out as "username", is stored under the "userName" preference and is passed to `DBUtils.addUser` and `DBUtils.addUserToken`. `etSmscode` is checked against `^[a-zA-Z0-9]{6,16}$` with the toast "密码输入不合法!". Its value goes out as "password" and is saved under "passWord". The field javadoc already says 账号输入框 and 密码输入框, so only the identifiers disagree with the meaning.

The fix is a pure rename: `etAccount` for the account field and `etPassword` for the password field. Every use in this activity moves with it. That includes the field declarations, the lookups in `initView`, the input-type and IME setup, and both TextWatchers, whose anonymous classes read the fields directly. It also covers the request payload, the `TokenCheckUtils.checkToken2` call, the preference writes, the DB writes and the input-checking method.

I am deliberately leaving the layout ids "et_phone" and "et_smscode" alone. They are resolved by string through `ResourcesUtils.getIdByName`, so the compiler can't check them. They are probably shared by several layouts and activities, and renaming them would also mean editing XML resources. A mismatch there would only show up at runtime, as a null view or a crash. Keeping the ids fixed keeps this a code-only change that the compiler fully verifies. The id names can be revisited separately if anyone wants that.

For consistency the same rename has to happen where these fields are mirrored. `LoginActivity` and `AccountListActivity` both declare `etPhone`/`etSmscode`, fill them from saved credentials, and pass them to `setUserTypeIcon`. `AccountListActivity` also hands them to `RecordAccountAdapter`. In the adapter, the constructor parameters and the `mEtPhone`/`mEtSmsCode` fields become `etAccount`/`etPassword` and `mEtAccount`/`mEtPassword`. The adapter's logic that clears both fields when the deleted account is the one on screen stays as it is. Any other place that refers to these names still needs a look before I am done, but a missed Java reference will simply fail to compile.

The edge cases are ones of omission, not of logic. A stray `etPhone` left in a listener or callback would not compile, which is the safety net here. A typo in a resource string would compile fine and then fail at runtime. That is exactly why the lookups keep their current string arguments untouched. The preference keys "userName" and "passWord", the request keys "username" and "password", the validation regex and the toast texts all stay byte-for-byte the same. As a result, stored data and server communication are unaffected.

A test should fix the behaviour so it is provably unchanged. Fill the "et_phone" view with an account and the "et_smscode" view with a password, trigger registration, and assert that the request carries them as "username" and "password". The test should also check that the empty-field and invalid-password toasts still fire as before. On the login and account-list screens, it should confirm that saved credentials still populate the same two views on resume.